When a package is removed, the receiver tags its record with 999 and schedules the repository's background work, but both steps are hard to trust. The scheduling goes through unclear single-letter calls, and the tag is written to a field the removal cleanup may not read. Removed packages' records should be reliably tagged and cleaned up, and the scheduling should read plainly.

Right now the receiver sets networkStatus to 999 on the PackageEntity, updates it through PackageDaoImpl, and then enqueues work through c.y.x.l.e(...).b(...) with g_2.KEEP and a request built by c.y.n.a(...).a(). The comment says PackageRemovedWorker only deletes records that still carry 999. Other code building PackageEntity now stores its flag value in status, so that is probably the field the worker filters on. If so, writing 999 to networkStatus means the worker never matches these records and they stay. I'll write the tag to status and keep the update before the enqueue, since the worker depends on that order.

For scheduling I'll call WorkManager.getInstance, then enqueueUniqueWork with the repository's getUniqueWorkName, ExistingWorkPolicy.KEEP and a OneTimeWorkRequest.Builder on getWorkerClass. That matches how the dashboard and network helper code now enqueue work, and KEEP still means a pending job under that name is kept and no second one is added. The old cast to c.y.n goes away because build() already returns the request type. A test should check that a removed package's record ends up with status 999 before the work is queued, and that a second removal while work is pending adds no new work.